The editor's overlay widgets, including the filter track view ObFilterView, still build against the old Android support annotations. They also pull their drawables through the EditorResources indirection, and FilterInfo comes from the old ms.filter package. The app is moving to AndroidX and to a single app resource class, so these views should compile against that setup and draw the same icons and tile track as before.

ObFilterView currently imports NonNull and Nullable from android.support.annotation. It takes FilterInfo from com.bilibili.bbq.ms.filter. In init it decodes its icon from EditorResources.drawable.ic_upper_edit_filter and its repeating track from EditorResources.drawable.sound_track. With the project moving to AndroidX and to resources under com.bilibili.qing.R, those references need to follow. The sibling overlay views (caption, sticker, music, speed) and the timeline and draggable layouts are getting the same treatment. I'm swapping the annotations for androidx.annotation and pointing the drawables at R.drawable. FilterInfo now comes from com.bilibili.bbq.editor.videoeditor.basebiz.filter. I'm not keeping the EditorResources path, so that every widget uses one resource source.

The drawing logic stays untouched. The icon sizing, the tiled track bitmap and the text paint setup all keep doing what they do now. The EditorResources import probably becomes unused here and is worth checking. I also need to confirm that the relocated FilterInfo exposes the same members this view reads, and that ic_upper_edit_filter and sound_track exist in the app's R. A build is the main check. After that, a quick visual check that the filter overlay still shows its icon and repeating track.